A verified upload to an SMB share can go wrong without anyone being told. If something writes to the upload stream after it has closed, the bytes are dropped and the call returns normally. Closing a stream after a failed write, or without ever committing it, also seems to end quietly. The stream should raise an IOException in each of these cases so callers see that nothing reached the target. The stream should also work on the SMB file handle (the jcifs SmbFile wrapper) that the rest of the upload and replace code now uses.

Right now VerifiedUploadStream keeps its temporary file and target as FTPFile. It opens the temporary through tempFile.remote wrapped in a RemoteOutputStream, and reads it back for verification through tempFile.remote wrapped in r5_2. I'm moving the SMB handling onto a handle that wraps the jcifs SmbFile in a field called smbFile and exposes beginOperation, resolveSibling, getName, exists, renameTo and delete. r5_2 now takes that handle and closes owner.smbFile. So this stream has to take the same type in its fields and constructor. It should open and read through smbFile, with the write side wrapped in MonitoredOutputStream, the write-side counterpart of r5_2.

The error paths are the real bug. In write, a closed stream calls a_2.g("stream closed") and then returns, so the caller's data vanishes without a failure. In close, the two failure branches call y_2.g with message fragments. It's unclear what those helpers do. The matching a_2.g call in SafeReplace.moveTo carries a comment saying it returns quietly, so commit2 reports success although target was left unchanged. I'll assume y_2.g is just as silent, so close probably returns normally after a failed or uncommitted upload. The fix is to throw IOException with the same message text in each spot. OutputStream.write and close already declare IOException, and the helper imports can go. SafeReplace.moveTo gets the same change, so an existing target throws instead of returning.

The branches in close have to stay exactly as they are. A committed stream returns quietly. A stream that was discarded without failing returns quietly too, because discard() already removed the temporary. A stream already marked closed after a failed write throws "an earlier write to … failed, nothing was committed". Any other stream is discarded first and then throws "the write to … was closed without commit(), nothing was committed". Discarding before the throw matters, so the temporary is never left behind. The constructor's cleanup when opening the temporary fails stays as it is.

Tests should check five things. A write after the stream has closed throws IOException with "stream closed". Closing without commit() throws and leaves no temporary file. Closing after a failed write throws the "earlier write" message. Closing after commit() or a clean discard() does not throw. A moveTo onto an existing target should throw and leave the target untouched. The remaining FTPFile users still need a look so everything compiles against the new handle.